The sync timing in SyncHub is written as bare literals scattered through the code: the follow-up pass delay, the pairing-watch beat, its ten-minute fast window and one-minute slow interval, and the list-setup retry backoff start and cap. The same kind of cleanup is happening in the account deleter and the recovery screen. Nobody can see or adjust these intervals in one place, and comments and numbers can drift apart. Each interval should have one clear, named definition. Behaviour must not change.

Today SyncHub hardcodes its timings. The follow-up pass waits 3000 ms before it runs. The pairing watcher loops on a 3000 ms delay. It treats the first stretch as early while waited is below 600_000 and looks every beat. After that it looks only once sinceLook reaches 60_000. The list-setup loop starts its backoff at 1_000 ms and doubles it up to a 60_000 ms cap. The value 3000 appears several times with two different meanings: the follow-up delay and the pairing beat. So I want each meaning to get its own name, rather than one shared "three seconds" constant.

I am naming the intervals FOLLOW_UP_PASS_MS, PAIRING_WATCH_FAST_MS, PAIRING_WATCH_FAST_FOR_MS, PAIRING_WATCH_SLOW_MS, SETUP_FIRST_RETRY_MS and SETUP_MAX_RETRY_MS, and keeping them as Long millisecond values. The pairing loop adds the beat to waited and sinceLook, and the backoff multiplies waitMs. Switching to kotlin.time Duration would mean converting at every one of those sites. The account deleter is moving the other way, dropping its seconds import in favour of plain millisecond constants, so I am matching that.

The values must stay exactly the same. The comparisons stay as they are and in place: waited < fast-for and sinceLook >= slow. The increment stays after the early check, so the existing comment about looking every 3 s beat until waited passes 597 000, and then every 20th beat, still holds. Where the constants are declared still needs a look, probably a companion object. Tests should pin down the pairing look cadence under virtual time, the backoff sequence 1, 2, 4, 8, 16, 32, 60, 60 seconds, and the follow-up firing after the delay.